The Saturation effect ignores the strength the user picks in its options window and always applies the same fixed amount. Whatever value is chosen should be the one applied to the image, so the setting actually means something. A test should prove that the chosen value reaches the result.

In the Saturation branch of FenetreEffet, the code opens the options window `o` and later calls `filtre.filtrerImage(image, 40)`. The 40 is a constant, so the user's input is read and then thrown away. The fix is to pass `o.getInt()[0]`, and to read it before `o.dispose()`, while the options object is still valid. I could read the value into a field earlier, but taking it straight from `o` at the point of filtering keeps the change local and matches how the window is already used there. Other effects that follow this pattern probably deserve a look for the same hard-coded value.

The existing test `saturationFermeSaFenetreDOptions` calls `appliquer("Saturation", 100)` but only checks that the options window closes, so it could never catch this. I plan to set pixel (80,75) to 0xFFC86400, which is (200,100,0) with a channel mean of 100. At strength 100, each channel should move away from the mean by its full distance, which gives (255,100,0) after clamping, or 0xFFFF6400. With the old 40 the red channel would come out less extreme, so the assertion tells the two apart. The clamping at 0 and 255 is part of what the test fixes in place.

While I'm in the test class, the title collector in the Avancement test adds a title on any window event. I'll restrict it to `WindowEvent.WINDOW_OPENED` so it records only windows that actually opened, not later activation or closing events.